The caller header no longer compiles against the shared UI components and preview helpers. Avatar, the statusBadge modifier and the preview fixture for callers now use different parameter names or forms, so the header screen and its preview break. Update the caller header to the current component and fixture APIs. Nothing visible should change: the same 88dp avatar with the same badge, placeholder letter and text style.

CallerHeader draws an Avatar with a null image, a placeholder built from uiModel.name.rememberPlaceholder, and title2BoldStyle. Its modifier sets the size to 88.dp, adds statusBadge with the presence status, and sets a semantic id. Today it passes Avatar the names imageUrl, imageContentDescription, lettersStyle and placeholder. It passes statusBadge indicatorSize and borderWidth. The preview imports a `caller` property from the caller util package. All of these have been renamed across the shared UI and the feature util packages. Avatar now takes painter, contentDescription, placeholderText and placeholderTextStyle, the same names the contact card uses. statusBadge takes badgeFactor and clipBorderWidth. The fixture is now a `getCaller()` function. So the fix is just renaming arguments, and every value stays as it is: 0.27f, 3.dp, the null image, the string resources and the text style.

CallerList now calls CallerHeader with `uiModel`, so the header's own parameter name stays. The nearby comment says the image URL is always null. With a painter it is still null and still shows the letter, so I should check the wording still fits. No behaviour test is needed. The check is that the module builds and the preview renders the same avatar, badge and placeholder as before. A screenshot test, if the project has one, would pin that down.